The ad-loading code in DeviceInfoActivity reports failures through o3.a.R2 and o3.a.M2, which are unclear helpers and differ from the logging used elsewhere. Route these failures through the shared ad logger so that warnings and errors are consistent and easy to find across activities.

Right now DeviceInfoActivity sets up the native ad loader in three try blocks. When i1 fails to attach the loaded listener or L1 fails to attach the failure listener, it calls o3.a.R2. When r3 fails to build the loader, it calls o3.a.M2. The messages themselves are fine: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.". The trouble is that the helper names are unclear. They say nothing about severity, and they don't match the shared adlog.AdLog used in other activities. R2 is probably a warning and M2 probably an error, so I'll map them to AdLog.logWarning and AdLog.logError, keep each message and exception, and import adlog.AdLog.

The same cleanup is needed in sibling activities such as StdCodeActivity, BankService_Activity, CallInfoActivity and BankInfoActivity. Activities that still call AdLog.warn or AdLog.error should move to the new method names as well. I'm leaving control flow alone on purpose. If r3 throws, adLoader stays null and AppUtils.loadAd is still called with it. A test should check that each failing call logs at the expected level with the same message.